Visibility toggling across the app goes through an opaque helper, `c4.a.a.a.a.x0`, whose name says nothing about what it does. For example, hiding the public transport layout before opening the journey planner search uses it. Readers can't tell at a glance that these calls just show or hide a view. They should use a clearly named, standard way of setting a view's visibility.

In `StopSearchCallback`, when `JourneyPlannerFragment.useCurrentSource` is false and `owner.publicTransportLayout` is non-null, the code calls `c4.a.a.a.a.x0(transportLayout, false)` to hide the layout. It then brings the frame container to the front. The helper's name is unclear, and the same call is scattered across many observers and dialogs. I want each call site to say plainly that it toggles visibility. AndroidX core's `ViewKt.setVisible` takes a view and a boolean, which matches how `x0` is called everywhere. So I am swapping it in directly rather than writing a new local helper.

I am probably assuming `x0(view, false)` means GONE, as `setVisible(false)` does. That still needs a check, because if it meant INVISIBLE, layouts would shift. The null guard stays as it is. The other call sites need the same swap and the import.